The video search screen's loading code is hard to read because of unclear local names. The column index for the thumbnail path is called `thum`, and the string holding each video's file path is called `absolutePathOfImage`, though it holds a video. There are also throwaway locals, `size` and `sizee`, that exist only to be read once. I want this code cleaned up so the names say what they hold and the single-use temporaries are gone. The screen must behave exactly as it does today: the same list, the same empty-state handling, and the same size values.

The MediaStore branch of the loader queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and stores each column index in a local. Most of these already follow a `column_index_*` pattern: `column_index_data`, `column_index_title`, `column_index_duration`, `column_index_size` and `column_index_date`. The one for `MediaStore.Video.Thumbnails.DATA` is just `thum`, so it stands out and is easy to misread. The path string is `absolutePathOfImage`, which is misleading in a video screen and was probably copied from image-loading code. Neither name is wrong in effect. They are only friction for whoever reads this next.

I'm renaming `thum` to `column_index_thumb` so it matches its siblings. I'm renaming `absolutePathOfImage` to `absolutePathOfVideo`. Both are locals, so the rename touches only their declarations, their assignments from `getColumnIndexOrThrow` and `cursor.getString`, and the uses in `setStr_path` and `setStr_thumb`. I'm keeping the existing snake_case style rather than switching to camelCase. Renaming every index variable would widen the change for no benefit, and matching the local convention is the least surprising choice.

I'm also inlining two single-use temporaries. `int size = all_video.size()` is read only once, in the empty check, so the condition can call `all_video.size() == 0` directly. The branches that set `empty` to VISIBLE or GONE stay as they are. In the file-walking path, `long sizee = singleFile.length() / 1024` feeds straight into `setStr_size(String.valueOf(...))`. Inlining that expression keeps the same long division, so the value is still whole kilobytes by integer division, as the nearby comment describes. I'm leaving that comment in place. The evaluation order doesn't change anything, because neither expression has side effects.

Nothing outside this method needs to change, since every name involved is local. A behavioural check should confirm three things: the search list still holds the same paths, thumbnails, titles, durations and sizes from MediaStore; the empty view still appears when nothing is found; and sizes on the file-scan path still equal bytes divided by 1024 with truncation. For example, 3,145,728 bytes should still give "3072".